The disk cache that stores protocol messages with an Adler-32 checksum is still written against an older message and parser API. The rest of the map code has moved to a different message interface, parser interface and parse exception, so callers cannot hand this cache their messages or parsers. The cache should work with the types the rest of the map code uses. Its behaviour must not change: the checksummed layout and the older plain layout both still read correctly, stale-generation writes are refused, and damaged files are reported with the right status.

Today the cache is generic over the old Request type. It takes a MessageParser, catches ProtoParseException on both read paths, and serializes with toByteArray() in write(). Reading has two layouts. The older plain file is parsed whole with parseFrom(bytes). The .cs file keeps an 8-byte Adler-32 of the rest at its front, and its payload goes through the two-argument call parseFrom(bytes, bytes.length - 8). I need to swap every one of those for the interfaces the map code now uses: zzcf for messages, zzcp for parsers and zzbh for the parse failure. I want to leave the file layout, the generation check and the ReadStatus values alone.

Most of this is a rename. The message type becomes zzcf, including the parameter of write(). Serialization goes through zzc(). Both catch blocks catch zzbh. The one place that needs thought is the .cs read. The parser interface I have to target offers parseFrom(byte[]), a variant that also takes a zzai registry, and one that reads an InputStream with a registry. Nothing in it takes a length or an offset. I could wrap the array in a stream and use the InputStream overload, but that needs a registry I have no reason to invent. Copying the payload with Arrays.copyOfRange(bytes, 8, bytes.length) and calling the plain single-array overload says plainly that the payload starts after the 8-byte checksum. The copy is cheap for files of this size.

Some edge cases need care. If a .cs file is shorter than 8 bytes, copyOfRange would throw instead of returning a status. The checksum handling before the parse probably rejects such a file already, but I still need to look at that to be sure. An empty payload is a valid write: zzc() returns zero bytes and the checksum is taken over nothing. On read, whatever the parser does with an empty array decides the outcome. If it throws zzbh, the read must come back as FAILED_PARSE_ERROR, not as an exception. A null result from the parser already maps to FAILED_PARSE_ERROR, and that stays as it is.

Anything that builds one of these caches has to pass a zzcp, and anything that calls write() has to pass a zzcf. Those call sites are in other files and need to be updated along with this one. The Preconditions import and the file handling are not affected.

A Robolectric test with a trivial message whose wire form is just its bytes, plus a parser that rejects empty input, should pin the behaviour down. It should check five things. A plain legacy file reads as SUCCESS_NO_CHECKSUM. After a write, the same data reads back as SUCCESS_WITH_CHECKSUM with the exact bytes, which catches any off-by-8 in the slicing, and the legacy file is gone. A write with an outdated generation is refused and leaves no file. Flipping the last byte of a .cs file gives FAILED_BAD_CHECKSUM with null data. Writing an empty message and reading it back reports a parse error.